The HeaderBinding constructor takes parameters named titleText, subtitleText, iconImage, captionText and valueText, but it assigns them to headerTv, titleTv, iconIv, primaryBtn and secondaryBtn. The names don't match the fields. Since the binding is matched by position, callers who read the misleading names can reorder arguments and mislabel views without any compile error. The parameter names should match the fields they fill.

Right now the HeaderBinding constructor assigns parameters to fields by position: titleText goes into headerTv, subtitleText into titleTv, iconImage into iconIv, captionText into primaryBtn, and valueText into secondaryBtn. The doc comment above already warns that a reorder compiles and mislabels views. The misleading names make that mistake more likely. Someone who sees "titleText" naturally passes the title view there, and it ends up in headerTv. Four of the five parameters share the HPTextView type, so the compiler cannot catch a swap.

The fix is to rename each parameter to match its field: headerTv, titleTv, iconIv, primaryBtn, secondaryBtn. I keep the order and types the same so the signature callers see is unchanged. A parameter now shadows its field, so each assignment needs the explicit this. qualifier. I don't add type wrappers or a builder because that would change every call site. Existing callers still need a look to confirm they pass views in field order. A test should check that each constructor argument lands in the field of the same name.